The response parser base class is built on an older result type and an interface that the rest of the networking code is dropping. Parsers need to share a common base and return the shared parse-result type, so all parsing paths report success and failure the same way.

Today BaseResponseParser implements ResponseParser, with toResult as its override. It stores a ParsedResult. On a failed ApiResult it builds ParsedResult(-2, message). Otherwise it delegates to the abstract parseResponse. Other parsers, such as ApiResponseParser, are being cut loose from the ResponseParser interface, so keeping this class tied to it leaves it as the odd one out. I'll move it under BaseParser<T> and use ParseResult<T> throughout: the field, the toResult return, the -2 failure result and getResult. parseResponse becomes the override, since it is probably declared abstractly in BaseParser. toResult stays final but is no longer an override.

I still need to check that BaseParser declares parseResponse with a matching signature. I also need to update subclasses and callers that reference ParsedResult or rely on ResponseParser. The -2 code on failure must stay as it is. A test should pin down both branches: an unsuccessful ApiResult yields code -2 with its message, a successful one returns whatever parseResponse produced, and getResult returns the same object.